The application class is still called BaseApplication. That name reads like a generic base type, yet it is the app's own Application that keeps the session state. Rename it to MiksApplication so every caller, including TopicActivity's comment creation, refers to it by that name and the project still builds.

TopicActivity imports com.cydevia.miks.application.BaseApplication. When it builds a comment it calls BaseApplication.getUserInfoBean() twice, once for getUser_name() and once for getOut_uid(), to fill the CreatorBean. The class is being renamed to MiksApplication in the same package, and its static accessors stay as they are. Any file that still names BaseApplication will stop compiling. In this file the fix is to change the import and both call sites. The behaviour is the same as before: getUserInfoBean() is still called twice, and it can still return null, as it could before.

Other callers need the same edit. TopicSearchActivity uses the class when it loads and saves search records, and AppPresenter and GroupPresenter already refer to MiksApplication. Other files probably still use the old name and need a look; a project-wide search for BaseApplication is the reliable check. The Application class registered in the manifest probably needs updating too, or the app will fail to start. There is no logic to unit-test here. The test that matters is a clean build with no BaseApplication references left, plus a quick manual check that posting a comment still records the right creator name and out_uid.